The overlay-permission and accessibility-permission tests each spell out the same five steps inline. They tap the permission row, grab the latest alert dialog, press its positive button, idle the main looper, and read the next started activity. Because the two copies are identical, any change to how these dialogs are driven has to be made twice, and the copies can drift apart. I want that shared interaction written once so both tests read as intent: accept the dialog behind this row and look at what it launches. The tests should check exactly what they check today.

Right now `overlayScreenAsksForTheGrantAndMovesOnOnceGranted` and the accessibility test each repeat the same sequence. They call `performClick()` on a `LinearLayout` found by id, cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, call `TestSupport.idle()`, and then take `nextActivity()!!`. The only things that differ are the row id and the assertions made on the resulting intent. The assertions are overlay action plus package data in one test, and accessibility action plus the `:settings:fragment_args_key` extra in the other.

I'll add a small private helper in the test class that takes the row view and returns the `Intent` that gets started. I don't want to hide the assertions or the `findViewById` call inside it. Each test should still say which row it taps and what it expects back. Passing the view keeps the helper independent of resource ids. It also lets `findViewById` infer `LinearLayout` from the parameter type, so the explicit type argument can go. I'll keep the non-null assertion on `nextActivity()` inside the helper, so a missing launch still fails fast with the same NPE behaviour as before. Returning `Intent` means adding the `android.content.Intent` import.

Edge cases: the helper relies on `getLatestAlertDialog()` being the dialog this click just opened. That holds today because each test opens only one dialog before calling it. If a later test opened several dialogs, the helper would still pick the most recent one, which is the same as the inline code did. No production code changes. Nothing new needs a dedicated test, since the two existing tests already exercise the helper. They should keep asserting the same actions, data string and extra as before.